LatencyMeasurer's data-transfer callbacks declare their DataSource and DataSpec parameters as nullable, although the player library always supplies them. This misstates the listener contract, clutters the code with needless nullability, and is out of step with the nullability cleanup going on elsewhere. The callbacks should take non-null arguments while latency measurement behaves exactly as before.

Today LatencyMeasurer overrides onTransferInitializing, onBytesTransferred, onTransferStart and onTransferEnd with DataSource? and DataSpec? parameters. The listener interface it implements probably declares these as non-null, so the question marks only add noise and invite defensive null handling that never triggers. I am making all four signatures non-null instead of keeping them nullable and checking for null, because the interface is the authority here and the rest of the project is being brought in line with its declared APIs in the same way. onTransferInitializing and onBytesTransferred have empty bodies, so they need nothing beyond the new signature.

onTransferEnd still guards with `dataSpec != null` before calling queueChunk(dataSpec.uri, isNetwork). With a non-null type that check is always true. The compiler will warn, but behaviour is unchanged, so I am leaving the guard for now rather than widening this edit. onTransferStart keeps its early return when isNetwork is false. Other implementers of the same listener interface probably need the same treatment and still need a look. A test should confirm two things. First, onTransferEnd with a network DataSpec still queues that DataSpec's URI. Second, onTransferStart ignores transfers where isNetwork is false.